The SqliteWrapper helpers for query, update, insert and logging a database error are all named `a`. Callers such as the SMS sender can only be told apart by their argument lists, so reading or reviewing them is error-prone. They should have descriptive names, with no change in behaviour.

Today SqliteWrapper has four overloads of a static method called `a`. One takes a SQLiteException and logs it. The other three wrap ContentResolver query, update and insert, catch SQLiteException, log it through the first overload, and return null, 0 or null. In SmsMessageSender the update that marks a message's error code, the catch block in queueMessage, and queryServiceCenter all call `a`. A reader has to count the arguments to know whether a line reads, writes or only logs. I'm renaming the overloads to query, update, insert and checkSQLiteException. These mirror the ContentResolver calls they wrap, so the names explain themselves. Each body, including its catch-and-return value, stays as it is.

Because the helpers are public statics, every call site has to change together. Besides this sender, that means PushReceiver, the several calls in SmsReceiverService, and the internal calls inside SqliteWrapper. I'll probably also search the rest of the project for any remaining calls to `a` on SqliteWrapper. Nothing here needs a new test. The build itself is the check, and the existing sender paths should still see the row count and null returns they see now.